Several reactive chains in the repository that serves streaming devices call their stream operators through unclear one-letter names such as a, d and e. The comments say what some of the steps do, but the calls do not. That makes the device lookup by MAC address, the paired-device stream, the merged device results, the named-device list and the sync-status stream hard to read, review and change. These calls should use the ordinary, descriptive operator names, matching the presenters and initializers being cleaned up the same way. Behaviour must not change.

Today these chains read like a puzzle. In the MAC lookup, `getStreamingDeviceList().c().e(new FindMacAddressMapper(macAddress))` only makes sense because of the comment about MissingStreamingDeviceError. The paired-device stream ends in `.a(HasPairedDeviceFilter.INSTANCE).d(FindPairedDeviceMapper.INSTANCE)`. The zipped pair goes through `.e(new MergeDeviceResultsMapper<>(repository))`. `getDevices` starts with `.d(FilterNamedDevices.INSTANCE)`. The sync-status code uses `.a(PairedStatusFilter.INSTANCE)` and `concatenated.d(ToSyncStatusMapper.INSTANCE)`. The argument classes and the nearby comments tell me what each call is. The letters tell me nothing, and the same letter means different operators in different places: `a` is a filter here and something time-based in `a(3L, TimeUnit.SECONDS, ...)`.

The fix is a rename at each call site to the real operator. A call that takes a predicate-style argument (HasPairedDeviceFilter, PairedStatusFilter) becomes `filter`. A call that maps one value to another (FindPairedDeviceMapper, FilterNamedDevices, ToSyncStatusMapper) becomes `map`. The two `e` calls on a Single, which turn a value into another source (FindMacAddressMapper, MergeDeviceResultsMapper), become `switchMap`. I still need to confirm that `switchMap` resolves to exactly the operator `e` resolved to for those argument types. That matters most for the MAC lookup, where the mapper produces the error result and the error has to reach the subscriber unchanged.

I could rename every opaque call in these methods at once, but I'm deliberately holding back. The bare `.c()` calls, the second `.d(new Function ...)` in `getDevices`, `Flowable.a(FalseCallable.INSTANCE)` and `.a(3L, TimeUnit.SECONDS, ...)` stay as they are for now. For those, the arguments alone don't settle which overload is meant, and guessing wrong could quietly change timing or error handling. I only rename where the argument type and the comment together leave no doubt. The others can follow once I've checked them.

The edge cases are about keeping order and semantics. In the paired-device chain the comment relies on the filter running before FindPairedDeviceMapper, so that the mapper never sees a list without an active device. Renaming keeps that order, and the chain still reads filter, then map. In the sync-status chain, `distinctUntilChanged` still runs before the mapping, and true still maps to SynchronisedStatus and false to DefaultSort.instance. The `checkNotNullExpressionValue` messages and the `Outlines.onIo`/`onBackground` wrappers keep their text and arguments.

This isn't isolated. The program volume presenter, the equalizer button presenter and the favourites initializer get the same treatment: `filter`, `subscribe`, `debounce`, `flatMap`, `distinctUntilChanged`, `doOnNext`, `switchMap`, and `Flowable.bufferSize()` in place of an opaque constant. This file should follow the same naming. Other callers of these repository methods shouldn't need changes, because the public signatures stay the same, but the build has to confirm that each new name compiles against the Rx types in use.

Tests should pin down behaviour, not names. For `getDevices`, only named devices come through. For the MAC lookup, an unknown MAC or a device with a null name fails with MissingStreamingDeviceError, and a match emits the device. For the paired-device stream, lists with no active device are dropped and the active device is emitted. For the sync status, the initial false gives DefaultSort.instance, a later true gives SynchronisedStatus, and repeated equal values are collapsed. If these tests pass both before and after the rename, it hasn't changed anything.